When the server starts the app directly in HTML mode, the mode info can also ask that the app's own title stay in place and that the folded bars come back on their own when the user touches the page. Today these wishes are ignored. The page's title replaces the app's. Once the bars are folded to the collapsed strip, touching the page does not bring them back. Operators who configure these options expect the screen to behave as configured, and the existing HTML-mode start behaviour must keep working: the URL loads, the handle folds the bars, and Back asks before leaving.

The HTML-mode start path hands a ModeInfo to HtmlModeActivity as the "WebModeInfo" extra. The activity uses its url. By the problem description, it ignores the keep-title and auto-show-bars options the server may also send. The title probably gets set from the page in the web view client's page-finished callback. The web view itself does not react to touches as far as the bars go, so after the handle folds them only the collapsed bar is visible until the user works the handle again. I need to read the two flags into ModeInfo, probably alongside url in the parsing code, and honour them in the activity.

For keep-title, I would rather skip the title update when the flag is set than restore the title after the page changes it. That avoids a flicker, and the assertion can compare the title before and after onPageFinished. For auto-show-bars, a touch listener on the web view that reopens the toolbar on ACTION_DOWN, when the bars are folded and the flag is set, is simplest. It should return false so the page still gets the touch. Without the flag, the current fold behaviour has to stay as it is.

The test fixture's setMode now takes option names and sets each to true in the mode map. I'll rename the start test to cover both options. The test pins down four things. The title is unchanged after page finish. The handle still folds: collapsed bar visible, toolbar and navigation bar gone. A touch down on the web view shows the toolbar and hides the collapsed bar. The Back warning dialog is unchanged.